In the XMPP manager, the two packet listeners registered at login are held in fields named myListener and myListener2, and their filters are local variables named filter and filter2. These names don't say which listener handles presence and which handles messages, so anyone reading the removal logic or the registration code has to scroll into the anonymous classes to find out. Please give them names that state their purpose, with no change in behavior.

At login, the manager first checks whether a previous listener exists. If it does, it removes both packet listeners and both connection listeners from the connection. It then builds a PacketTypeFilter for Presence and an anonymous PacketListener that handles subscribe requests and related presence types. After that it builds a second filter for Message and a second listener that ignores null bodies and passes incoming messages to cb.incomingMessage. The fields for these are myListener and myListener2, and the local filters are filter and filter2. Nothing in the names links each listener to its packet type. The only clue is the cast inside processPacket, or the class passed to each PacketTypeFilter, since the comment on the field declaration talks about "the listeners of the last login" without saying which is which.

I will rename the fields to presenceListener and messageListener, and the filters to presenceFilter and messageFilter. I'm keeping the pairs as separate fields. Folding them into a collection would read worse given how little there is, and it would touch the removal logic for no gain. The null check stays on the first listener only, as it is now. Both listeners are assigned together at every login, so checking one is still enough. The order of removal and registration doesn't change, and neither do the listener bodies.

The fields are private and the filters are local, so other classes shouldn't be affected. I'll still search the file for any leftover myListener or filter2 references outside these spots. No behavior changes, so I'm not adding a new test. The existing login and relogin path should still remove the old listeners before adding new ones, so presence and message packets are each handled once after reconnecting on the same connection.